After a booking, the class details screen shows a confirmation dialog with one generic action. It should show a simpler confirmation sheet that offers adding the class to the calendar and dismisses cleanly. The guest shown there should keep all of the guest's details, not just the name.

Today `ClassDetailViewModel.selectedGuest` wraps `guestInfo` in a `SelectedGuest` that keeps only `guestName`, so anything else about the guest is lost before it reaches the UI. The new confirmation sheet takes a `BookingSuccessState`, and I expect it to want the full guest. I'll have `selectedGuest` expose the `GuestInfo` itself, staying null when there is no guest, and drop the `SelectedGuest` import here. Re-wrapping it in a bigger view-specific class would just copy fields. Every caller that reads `selectedGuest` as `SelectedGuest` still needs a look and must move to `GuestInfo`.

I also give `getEmptyScreenViewModel` an explicit JVM name. Probably this avoids a JVM signature clash, or gives Java and other callers a stable `...Of` name like `getClassDetailViewModelOf`. I'll check which callers rely on it. On the fragment side, `BookingConfirmationContent` switches from the dialog to the sheet. Add-to-calendar asks the view model for that action, and dismissal clears the sheet's content and refreshes the class details. A test should check that `selectedGuest` returns the same `GuestInfo` instance, and null when there is none.